Sharing a document into the app from another app's share sheet does nothing useful today. The app appears as a share target for plain-text files, but the shared file never reaches the document translation screen, while opening a file link directly does. A shared file should follow the same route as an opened one: it gets copied in, the user passes the usual main-screen step (including the purchase screen closing unpaid), and the document screen opens with the file's original name and contents. The offline language screen also has no coverage. It needs a check that a package downloads from its row and that the offline switch leads to the VIP screen.

DeepLinkActivity's onCreate logs the scheme, data and type, then takes intent?.data as the file to process. If that is non-null it launches work on Dispatchers.IO. With ACTION_SEND the sender does not set data. The file travels as a Uri in the Intent.EXTRA_STREAM extra. So for a share, data is null, the IO block never runs, and the document is dropped.

The smallest fix is to fall back to the stream extra when data is absent: intent?.data ?: intent?.getParcelableExtra<Uri>(Intent.EXTRA_STREAM). Everything after that line already works on a Uri, so the shared file then follows the same copy-and-forward path as an opened link. I prefer this to a separate branch keyed on ACTION_SEND, because it would duplicate the copy logic for no gain. Checking the action would also be pointless, since the extra only matters when data is missing. The file needs an android.content.Intent import. One edge case: if an intent carries both data and a stream, data still wins, which keeps existing links behaving exactly as before. If neither is present, nothing changes either. The untyped getParcelableExtra is deprecated on newer API levels but still works, and it keeps this a one-line change.

I still need to confirm the manifest really routes a text/plain ACTION_SEND to DeepLinkActivity and to nothing else. The test asserts that queryIntentActivities resolves to exactly one activity, so a second matching filter elsewhere would fail it.

The share test in ScreenJobsTest should cover the whole journey. It writes report.txt with Chinese content into the cache dir and builds a share intent with Uri.fromFile. It checks the resolution and opens DeepLinkActivity, then waits until it is finishing. It then follows the next started activity into MainActivity and expects PurchaseActivity to be launched first. Next it cycles MainActivity through pause, stop, restart, start and resume to mimic the purchase screen closing, and idles the main looper. Finally it opens the DocActivity that MainActivity starts. The test should pin the visible file name as "report.txt" and the copied file's text as the original content. That proves the name survives the copy and the bytes are intact, not merely that some screen opened.

The second test covers OfflineManageActivity, opened the way the me screen opens it. It waits until FileTypes.getOfflineLanguages() lists something other than "en". It then clicks that row's btn and waits until AppSettings.isOfflineInstalled(code) holds and the button reads the delete string. That pins both the stored state and the row's redraw. Last, it checks the offline switch: setting offline_switch checked should start VipActivity. I only assert which screen opens, not anything about what happens behind it.